The `withdraw` and `deposit` declarations in `PersonalAccountService` list `description` before `referenceNumber`. Callers and implementations probably use the opposite order. Since both are Strings, anyone reading the interface can silently swap them. The declared order should match how the methods are actually used, so the reference number and description go where they belong.

Right now the interface declares `withdraw(account, amount, channel, description, referenceNumber, metadata)`, and `deposit` has the same shape. Both parameters are `String`, so the compiler cannot catch a swap. If implementations treat the fourth argument as the reference number, as I expect, then a caller who codes against the interface names passes the values backwards. The reference number ends up stored as the description, and the description as the reference. This is the same drift I am fixing in the other service interfaces, where parameter names no longer describe what the implementations do with them.

I am fixing the declaration order rather than reordering every implementation and call site. Renaming positions in the interface changes no signature types, so existing implementations still compile. Before I rely on that, I still need to check each implementing class and call site to confirm they already use reference-then-description, and fix any that don't. The Javadoc for `withdraw` documents only `account` and `amount`, so it needs no change. A test should call `deposit` and `withdraw` with distinct reference and description values and assert that each lands in the right field of the recorded transaction.